In the withdrawal password dialog, tapping 忘记密码 does nothing. A merchant who has forgotten the withdrawal password cannot reach the phone-number check that resets it, so they are stuck on the withdrawal screen. The link should open the phone verification screen.

PasswordInputDialog's bindListener only registers click listeners on the cancel button and on the password layout's input-complete callback. The forget view, which the test reaches as R.id.tv_forget, has no listener, so the click goes nowhere. The dialog already implements View.OnClickListener, so I can register forgetView with `this` and handle it in the existing onClick. I would rather do that than attach a separate anonymous listener. onClick probably still needs a branch for that id that starts VerifyPhoneNumberActivity from the dialog's context, and I should check that this context is the hosting activity.

In WithdrawalActivityTest I'll open the dialog through the existing withdraw helper, using an amount of "100" and an empty password so nothing gets submitted. I'll take ShadowDialog.getLatestDialog(), click tv_forget, and assert that the next started activity on the withdrawal activity's shadow is VerifyPhoneNumberActivity.